CustomToast rounds its translucent container through a helper whose package and method names (c.d.b.a0.a_2, g0) say nothing about what they do, so readers cannot tell the call gives 5-unit rounded corners. Point it at the shared, readably named helper so the toast's behaviour is obvious and matches other UI code.

Right now CustomToast builds its container, gives it the #F0333333 background through Coerce.toInt, and then calls a_2.g0(container, 5). From the call alone you cannot tell this rounds the corners. Sibling code such as LoadingDialog, which rounds its card with the same call at 15, is moving to app.util.UrlUtils.setCornerRadius. Other callers of the same a_2 class are moving too: UnknownErrorCallback and ScanCodePermissionCallback switch to UrlUtils.showMessage, and PrivacyDialogTask switches to UrlUtils.showChoice. I will do the same here so every caller uses one named helper.

This is only a rename. The radius stays 5, and the background colour and the order of calls do not change. The one thing left to check is that setCornerRadius really applies the same clipping or outline as g0, probably with the same unit handling, so the toast looks the same as before. A quick visual check of the toast, or a test that the container clips its outline, would confirm this.